The admin appeal list does not round-trip: its items field is probably handled by the wrong element serializer, so appeals are misread or written with the wrong shape. Every hand-written model serializer should also open its structure through the standard decoder and encoder entry point instead of a bespoke shortcut, so that all models behave the same way.

AdminAppealList keeps one lazily built list serializer in childSerializers, made with rm2.A(g03.PUBLICATION, new SerializerFactory(7)). Its comment says childSerializers, deserialize and serialize all fetch that same entry with getValue(). So if the factory selector is wrong, both reading and writing of items break together, and the symptom looks consistent rather than one-sided. The selector appears to pick the element serializer. I believe 4, not 7, is the case for the appeal item type, but I still need to confirm this against the factory before switching it. I'll leave the lazy, PUBLICATION-scoped holder as it is and change only the selector.

Separately, deserialize and serialize get their composite through decoder.b and encoder.b. I want every model to wrap beginStructure(descriptor) in mw0 and my0 explicitly. DeleteResult, RecoveryKeyResult, AdminActionResponse, AppFeatures, AppConfig, the routes and ReactionRequest all get the same edit, so no serializer keeps using the shortcut. The b0 and e0 calls that come after stay the same. A test should round-trip an AdminAppealList with several items and check that they come back equal. It should also check that a missing items field is still rejected.